The Ireland registration test checks the SIM step, the personal details, the terms page and the submitted ICCID and terms flag. It never picks a county, so the county picker and the county value sent to the backend go untested. If the picker broke, or the chosen county failed to reach the registration request, this test would still pass. The Ireland test should pick a county from the county list while filling in the details. It should then confirm that the county shows on the form and that it is part of the registration sent.

Today irelandSimIsCheckedThenRegistered types the gender, names, email, house number and street into the france_* fields and sets the date of birth. Then it moves on to the terms page with france_idNextBtns. The final assertion looks only at ICCID and IS_TERMS_AND_CONDITIONS in the payload recorded by backend.state().registrationOf. The ireland_et_county field is never touched, so whatever county value the form sends, probably empty, goes unchecked.

The county is not typed. Clicking ireland_et_county starts a separate screen, AllCountyActivity, which returns a result. I'll drive it the way a user would: click the field and get the started intent with Screens.nextStarted. Then I start AllCountyActivity with that intent and wait until rv_county_list holds a "Galway" entry. I click that entry's parent, which is the row, because the click listener is probably on the row and not on the text view. Robolectric does not deliver the result on its own, so I feed the picked activity's result code and result intent back into the form with shadowOf(form).receiveResult. Setting the field's text directly would be simpler, but it would skip the picker and the result handling, and those are what this change is meant to cover.

On timing: the county list probably loads asynchronously from the fake backend, so I wait for Galway to appear before clicking. After the result arrives, I wait until the field's text equals "Galway" and only then press next. Otherwise the form might validate before the county is set. The pick happens after the date of birth and before the next button, which matches the order of the form.

The test should pin down two things. The form's county field shows the picked county. The registration sent for 353891234515 contains "COUNTY":"Galway" next to the existing ICCID and terms checks. The doc comment needs a short note that the county comes from the county list. Whether the fake backend's county list includes Galway still needs a look.